The search class does not compile: it names the quick-sort worker interface in a form the compiler cannot resolve. Callers such as the main canvas also have no result type to hold a search's hits and word positions. Search should build and return results through a typed holder.

QSearch imports SelleVia.QSortAlgorithm$SortWorker and declares that it implements that name. It supplies the compare and swap hooks that QSortAlgorithm uses to sort the (verse, word position) pairs. SortWorker is probably an interface nested inside QSortAlgorithm. If so, the `$` spelling only refers to a top-level type with that literal name, and javac cannot resolve it. I'll import SelleVia.QSortAlgorithm.SortWorker and implement SortWorker directly. QSearch$Hnode has the same problem with HashTableRS$HashObject and needs the same fix. I could instead create a top-level type literally named with `$`, the way the AlviRel INQDBSDK$... record classes are laid out. But the interface lives inside QSortAlgorithm, so the dotted import is the direct fix.

For results, I'll nest a public static class inside QSearch so callers write QSearch.SEARCHRESULT. It has a count, a hits array of global verse numbers and a positions array of 1-based word positions. Only the first count entries are meaningful, so the arrays may be longer than count. Callers in the canvas still need a look to confirm they use this type. A test should confirm that the class compiles, and that after a search the hits and positions line up pairwise up to count, sorted and without duplicates.